Code that sends intents to NotificationService to add or remove a notification identifies the notification with a bare integer such as 1, 2, 3, 4 or 5. Nothing at the call site says which notification each number means. A wrong number is easy to write and hard to spot. Senders should name the notification kind in a readable way that the service itself defines.

Right now GcmIntentService puts 3 under "add" for a location request, 1 for a new request and 2 for an approved request. LocationService puts 5 under "add" for an inaccurate location. GpsLocationThread puts 4 under both "add" and "remove" for GPS state. These numbers only mean something if you already know how NotificationService reads them. The link between sender and receiver is implicit, so adding a kind or renumbering one could quietly break a caller. I'll give NotificationService public named constants, NOTIFICATION_REQUESTS, NOTIFICATION_ACCESS, NOTIFICATION_LOCATION_REQUEST, NOTIFICATION_GPS_NOT_ACTIVE and NOTIFICATION_LOCATION_NOT_ACCURATE, and have every sender use them. I'll keep the "add" and "remove" extra keys as they are.

The constants must keep today's values (1 through 5), or the service's handling will no longer match. NotificationService's own switch or comparisons should probably use the same constants, and that still needs a look. A test should send each constant and check that the service shows or clears the expected notification, just as it does for the raw numbers now.